The back button on the ObsaLin template list screen routes through a custom host-activity wrapper and its own back dispatcher, not the standard AndroidX fragment activity and its back-press dispatcher. Back navigation from this screen should go through the standard AndroidX back-press handling, so any registered back callbacks apply.

Right now, for type 0, the click listener casts the holder's delegate to ObsaLinFragment. It asks getHostActivity() for an ActivityContext, pulls a BackPressedDispatcher from it, and calls onBackPressed(). If the host is null the click is ignored. The trouble is that this custom path sits beside the AndroidX back handling, so callbacks registered on the real OnBackPressedDispatcher are probably skipped. I'll use the fragment's getActivity(), which gives a FragmentActivity, and call getOnBackPressedDispatcher().onBackPressed() on it. I'll also swap the imports for androidx.fragment.app.FragmentActivity and androidx.activity.OnBackPressedDispatcher.

getActivity() can return null when the fragment is detached, so I keep the null check and the early return as they are, and the existing comment still holds. I'm leaving the other branches of the listener untouched. I should still check whether anything else calls getHostActivity() or uses the old dispatcher. A test should confirm that a back click on an attached fragment reaches the AndroidX dispatcher and that a detached fragment doesn't crash.